In the motor drive simulator, every brake press loads its sound afresh, and the player that was replaced is only reset, never released. So players pile up over a drive. Also, pressing stop while a sound is still preparing can throw. After a stop-and-reprepare, play should wait until the player is ready again. Sound playback should stay reliable through repeated pedal use.

Right now `loadLocalSound` calls `reset()` on the old `mediaPlayer` and then points the reference at a new `MediaPlayer.create` result. The reset player is never released, so its native resources stay held until garbage collection, and each brake press adds one more. Reusing the old player through reset plus setDataSource could also work, but the code already builds a new player on every load. Releasing the old one is the direct fix, because nothing else keeps a reference to it. `stop()` calls `mediaPlayer?.stop()` with no guard. On a player that is still preparing, that throws `IllegalStateException`. I'll catch and log it, since there is nothing to stop yet.

In `resetAndPrepare`, the player is stopped and then `prepareAsync()` runs, but `isPrepared` stays true. So `play()` could call start on an unprepared player. I'll clear the flag there so `play()` waits, the same as on the first load. I should still check that the prepared listener sets the flag back. A test should press the brake twice and assert that the first brake player reaches the END state.